On the screen where users edit their profile, every save request to the user-info update endpoint ignores network failures. If the device is offline or the request fails at the transport level, nothing happens: no message, no feedback. The user is left thinking the change went through, or tapping again with no idea why nothing responds. Every profile field's save should tell the user about a network failure in the same way the rest of the app already does, so failed edits are noticed and the behaviour is consistent.

The profile-editing activity sends each field change separately. Each one is an OkHttp.postAsync call to HostUtils.HOST plus "/user/upUserInfo", with a map of parameters, the token from mShared, and an anonymous OkHttp.DataCallBack. Each callback has a requestFailure(Request, IOException) override, and every one of them is empty. The success path does its work, but a failed request disappears without a trace. The user gets no message, and the UI probably stays as it was, with no hint that the edit never reached the server.

The cause is plain: the failure callbacks were never filled in. There are many copies of the same callback, one per editable field. I count thirteen call sites in this class that post to upUserInfo, and they all share the empty body. The gap is the same everywhere, so the fix should be the same everywhere.

The project already has a shared helper for network failure feedback, ExceptionUtil in the autils package, with a NetWorkBack method that takes a context. That is the obvious thing to reuse. Writing a new Toast in each callback would drift from how other screens report errors, and it would repeat a message string thirteen times. I also considered folding the thirteen near-identical requests into one private method that builds the callback once. It would be tidier, but it touches the success handlers too, and those differ per field. That would widen the change well past "report failures". So I keep the structure and put a single call, ExceptionUtil.NetWorkBack(ChangeUserInfoActivity.this), in each requestFailure. I need the qualified this because a bare this inside the anonymous DataCallBack would refer to the callback, not the activity. I also need to add the import for com.fenvilio.dongke.autils.ExceptionUtil next to the HostUtils and OkHttp imports.

One thing still needs a look: which thread requestFailure runs on. If the OkHttp wrapper dispatches callbacks on the main thread, then showing UI from NetWorkBack is fine. If it calls straight from OkHttp's background thread, the helper has to handle that itself. I should check OkHttp.postAsync and ExceptionUtil.NetWorkBack before relying on this. There is also the case where the activity finishes before the failure arrives. The helper receives a possibly finished activity as its context, and whether that is harmless depends on what the helper does with it, so I should check that too. The IOException itself is not passed on, so the user sees a generic network message, not the specific cause. That matches how I expect the helper is used elsewhere.

Nothing else in this file changes. The request building, the token handling and every requestSuccess body stay as they are. No other file needs editing, since the helper already exists.

For testing, the useful check is that, for each editable field, a transport failure on the upUserInfo request leads to a call to ExceptionUtil.NetWorkBack with the activity as the context. That can be done by faking the OkHttp layer, or manually by turning on airplane mode and saving each field in turn. It is easy to miss one of the thirteen sites, so a test should cover every field, not a sample. It should also confirm that the success paths still behave as before.